The status bar settings screen in the sidebar does not read as normal code. Its dependency injection, background work and settings writes go through short, unclear names such as `j.a`, `b_2.a`, `.b(...)` and `.a()`. The same file already uses readable RxJava types for schedulers and disposables. Nobody can tell at a glance what thread the list is built on, when it is shown, or whether a checkbox toggle actually saves. The screen should use the same readable injection and RxJava calls as the rest of the launcher, with no change in what the user sees or what gets saved.

Right now `StatusBarSettingsFragment` does three things through unclear names. In `onActivityCreated` it calls `j.a(this, j.a(SectionsFragment::class.java))` before `super.onActivityCreated`. From the comment, this injects `settingsStore` from the sections fragment's scope so it is ready by `onResume`. In `onResume` it passes a block to `b_2.a { ... }` that builds the checkbox items: show status bar, clock, date, and the network, bluetooth and USB status icons. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b { setItems(items) }`, and ends with `.a()`. Each checkbox callback writes its key with `settingsStore.putSetting(key, check).a()`. The file imports `io.reactivex.android.schedulers.AndroidSchedulers`, `Disposable` and `Schedulers` next to `d.j` and `io.a.b_2`. That mix is the real problem: half the chain is named and half is not, and `Schedulers.b()` is not a recognisable scheduler call.

Mapping each call is mostly direct. The injector pair becomes `Toothpick.inject(this, Toothpick.openScope(SectionsFragment::class.java))`, and it stays before `super.onActivityCreated`, which the comment depends on. The block builder becomes `Completable.fromAction`. The first `.b` takes a scheduler and the `.a` after it takes the main thread, so they are `subscribeOn` and `observeOn`. The block that calls `setItems` runs after the work finishes, so it is `doOnComplete`. Both trailing `.a()` calls, on the chain and on each `putSetting` result, are `subscribe()`. `HiddenTilesScreen` has the same shape: `Completable.fromAction`, then `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe()`. I'll use `Schedulers.newThread()` here too so the sidebar screens match.

I considered showing the list inside `subscribe`'s completion callback instead of `doOnComplete`, or adding `subscribeOn` to each `putSetting` write. Either would change behaviour, though. This work should only rename calls, so the chain keeps its shape. Only the names change.

Some edge cases carry over and I should keep them in mind. The comments say items are handed over only on success, and that if a setting read fails nothing is shown. `doOnComplete` does not run on error, so that stays true. Both `subscribe()` calls have no error handler. I still need to check where RxJava 2 sends such errors in this app. That is existing behaviour, and I'm leaving it alone rather than fixing it here. The `items` list is filled on the new-thread scheduler and only read on the main thread after completion, which is the same handoff as now. `subscription` is still assigned the returned `Disposable`, and `onPause` probably disposes it. I should confirm that still works with the real type.

Other files have to move together. `HiddenTilesScreen` gets the same translation, including `arguments = Bundle()`, overriding `onActivityCreated`, and `TilesLoader` implementing `Action`. New menu fragments already use `Toothpick` and `Completable.fromAction(Action { ... })`. `SidebarFragment` needs to expose `onActivityCreated` under that name, or these overrides won't compile. `putSetting` probably returns a `Completable`, so `subscribe()` should resolve. I'll check that signature along with the Toothpick dependency in the build.

A test should pin down behaviour, not names. After `onResume`, once the background action completes, `setItems` gets all six checkbox items on the main thread. If a settings read throws, `setItems` is never called. Toggling each checkbox calls `putSetting` with its own key (`status-bar-show-status-bar`, `status-bar-show-clock`, `status-bar-show-date`, and the three status-icon keys) and the new value, and the write is actually subscribed. Injection has to happen before `super.onActivityCreated` so `settingsStore` is set by `onResume`.